The multilayer add dialog carries some leftover clutter. Two switch-state variables in the save path get assigned but are never read. Each rewarded-video error callback contains a bare string expression that does nothing. Two assignments wrap a list lookup in needless parentheses. The code should read cleanly, and no behaviour should change for users.

When the dialog builds its layer lists, it loops over editAdapter.data and adds a WheelBean to first, second, third or fourth depending on arrayTag. Alongside that it records third_switch and fourth_switch by matching titles "第三层" and "第四层". As far as this block goes, nothing afterwards reads those two values, so I'm dropping the declarations and the assignments. Before deleting, I need to confirm they aren't used further down the same function. I'm not switching to filtering by those flags here, because that would change what gets saved rather than just tidy it.

Both onError handlers start with the string template "激励视频加载失败=>$errorMessage" on a line by itself. It is evaluated and then thrown away. It was probably meant to be logged or shown, but adding a toast or log call would be new behaviour, so I only remove the expression. The fallback calls to toggleLayer(position) and addItemAfter(position) stay as they are. I also simplify (list[position]).switch to list[position].switch in both toggle branches. Since everything is refactoring, a test only needs to show that saving and toggling the third and fourth layers behave the same as before, including the fallback when the ad fails.